The game canvas class has picked up several awkward expressions that make it harder to read and maintain. There are booleans flipped through ternaries, a comparison against a value that is cast first, arithmetic that multiplies by one or divides by one, and a split declaration of a local. In the player-drawing routine there is also a local image variable that only stands in for a fixed sprite. I want these places tidied into their plain forms so the code is easier to follow. Gameplay, stat formulas and rendering must behave exactly as they do today.

Most of this class is hand-written game logic, and a few spots read worse than they need to. The blinking prompt flips `isBlank` with `isBlank == true ? false : true`. The damage-number call passes `GameCanvas.color[i] == 0 ? false : true` as its flag. `getNewGameAction` declares `action` and sets it to -1 on the next line. `getMaxHP` multiplies `LEVEL * (VIT / 4)` by a literal 1. The SP regeneration adds `1 + INT / 10 / 1`. None of these change results. They only make the reader stop and check whether something subtle is going on. Writing them as `!isBlank`, `color[i] != 0`, a single initialised declaration, and formulas without the identity operations keeps the values identical. That includes integer truncation in `VIT / 4` and `INT / 10`, because dividing an int by 1 does nothing.

The equip toggle is the one spot that needs more care. It compares `nowArm[0]` and `nowArm[1]`, which are bytes, against `(byte)(equipTop + equipCursor + 10 + 1)`. Dropping the cast in the comparison means the byte is widened to int and compared with the uncast sum. The two forms agree only while that sum fits in a byte, so it must not go above 127. With the cursor index plus 11, that holds for any realistic equipment list, and I'll confirm the bounds on `equipTop` and `equipCursor` before relying on it. The assignment into `nowArm` still needs its `(byte)` cast, so that stays. I'm removing the cast only where it adds nothing, not pulling the sum into a shared local. That keeps the toggle logic exactly as readable as it is now.

In the player-drawing routine, `plImg` is declared as `imgs[19]` just after the action switch. The shown drawing branch then reassigns it to `imgs[21]` and passes it to both `drawImage` calls. If nothing else in that method reads `plImg`, the `imgs[19]` initial value is never drawn. Inlining `imgs[21]` in those two calls is clearer than keeping a variable that suggests the sprite might vary. Before deleting the declaration, I have to check the rest of the method for any other read of `plImg`, including other action branches. If one exists, removing the declaration would either fail to compile or change which sprite is drawn. The frame offsets `25 * (dir * 2 + 0)` and `25 * (dir * 2 + 1)` and the 25×31 source size stay exactly as they are.

Nothing outside this class needs to change, since no signatures move. I'm deliberately not reworking the surrounding logic, renaming fields or restructuring the switch statements. Keeping the edit to these spots means a reviewer can confirm equivalence expression by expression.

Tests should pin down that behaviour is unchanged. `getMaxHP` should return the same values across a range of `LEVEL` and `VIT`, including VIT values that are not multiples of 4. SP regeneration should add the same amount for several `INT` values. Equipping the same item twice should still clear the slot and equipping a different one should set it, for both slots. The prompt should still alternate every 500 ms. Damage numbers should get the same colour flag for zero and non-zero entries. The player should still be drawn from `imgs[21]` with the same frame choice.